The set-password screen's data binding is out of step with its view model. It asks SetPwdViewModel for the password, the repeated password, the two "show password" toggles and the submit command under accessor names that do not match the ones the view model actually exposes. As a result the screen cannot be wired up. Text the user types and the visibility checkboxes should flow into the view model's own fields, changes in those fields should flow back to the views, and the submit button should fire the view model's confirm action. Several other screens have the same kind of mismatch.

The binding class for this screen talks to SetPwdViewModel in two directions. The inverse listeners write back into view model fields when the user edits something: the password text, the password checkbox, the confirm text and the confirm checkbox. In each case the listener fetches an ObservableField from the view model and calls set on it. executeBindings goes the other way and reads the same fields under dirty-flag masks. These are 0x61 for the confirm visibility toggle, 0x62 for the password visibility toggle, 0x64 for the confirm text, 0x68 for the submit command and 0x74 for the password text. A later branch under 0x2000 reads the confirm text again, only when the password is not empty.

Every one of those accesses uses names the view model does not use: getPassword, getShowPassword, getConfirmPassword, getShowConfirmPassword and getSubmitCommand. The view model's accessors for the same things are getPwd, isPwdSee, getPwdRepeat, isPwdSeeRepeat and getConfirmCommand. The binding has to follow the view model, not the other way round. The view model is probably referenced from other code that already uses its names. The sibling bindings (web, trade pair, transaction list, settings) are being brought into line with their view models in the same way, so renaming the view model here would go against that direction.

The fix is a straight substitution of accessor names, with everything else left as it is. The registration slots stay the same: slot 0 is the confirm visibility field, 1 the password visibility field, 2 the confirm text, 3 the command and 4 the password text. Keeping them means onFieldChange keeps routing to the right handlers and the dirty-flag masks keep their meaning. I am not touching the masks, the input-type logic or the null handling. When viewModel_ is null the code still yields null fields and falls back to its defaults.

Consistency between directions is the main hazard. The inverse listener for a widget and the forward read in executeBindings must resolve to the same ObservableField. If one used isPwdSee and the other something else, the checkbox would write to one field while the input type is driven by another, and the toggle would silently stop working. The same pairing applies to getPwdRepeat. It is read in the 0x64 branch, in the 0x2000 branch and in the confirm text listener, so all three have to change together. One listener stores the password-checkbox value in a local called isConfirm. That name is misleading, but it is local, so I leave it.

I still need to confirm the return types on the view model. isPwdSee and isPwdSeeRepeat must hand back ObservableField<Boolean>, not a primitive boolean, despite the "is" prefix. getPwd and getPwdRepeat must return ObservableField<String>. getConfirmCommand must be the command type that onFieldChange casts slot 3 to. Those casts in onFieldChange are worth a look so they agree with the real types.

A test should pin down both directions. Typing into the password and confirm fields should update the view model's pwd and repeat fields. Setting those fields programmatically should update the views. Toggling each checkbox should flip the corresponding visibility field and switch that edit text's input type. The confirm-empty handling under 0x2000 should be exercised with an empty password and a non-empty password. Finally, tapping submit should invoke the view model's confirm command, including across a view model swap on the binding.